The goods search list in the goods list screen is out of step with the shared view model the screen and its list now use. It should send the user's chosen sort order with each search, hand the search's filter choices to the screen, and report whether the first search found any goods.

GoodsListStFragment currently calls both CollectApi.fetchSearchSummary and CollectApi.searchGoods with vm.pageSize.intOrZero() as the second argument. The summary goes into vm.listSetData, and the has-items result goes into vm.hasItems. The shared view model the activity now reads declares only keywords, sortType, isFirstLoad, listSet and onlyActivityFlag. Its doc calls sortType the sort id. GoodsListStActivity's sort popup stores one of 0, 4, 2 or 1 in sortType, and the activity builds its manufacturer picker from listSet. So the fragment no longer matches the view model. Even apart from that, the sort the user picks would never reach a request.

I am passing vm.sortType in that second position for both calls. I am writing the summary into listSet and the first-page result into onlyActivityFlag. I am keeping the rule that the flag is set only from page 1 of the first load: 1 when the list has any items, 0 otherwise, and then isFirstLoad becomes false. I still need to check that the second CollectApi parameter really is the sort and not a page size. I also need to look at other callers of the old names. A test should check three things: each sort choice is sent as its id, an empty first search yields 0 while a later refresh leaves the flag unchanged, and the summary fills listSet.